The health data screen builds its bar and line charts through chart classes and members with meaningless names: entries, data sets, axes, legends and label formatters are typed as things like `b4.c`, `j_2`, `a4.h_2` and `c4.c`, and their settings go through bare fields and one-letter methods. Nobody can tell what a line configures without digging into the library. I want this screen, and the formatter and tests that go with it, to use the chart library's readable public types and setters. Charts must look and behave exactly as they do today.

Right now the fragment sets up `barChart` and `lineChart` almost entirely through opaque names. `barEntries` is a list of `b4.c` and `lineEntries` a list of `j_2`. The axes are `a4.h_2`, `a4.i_2` and `a4.a_2`, and the legend is `a4.e_2`. Every label formatter extends `c4.c` and overrides `a(float)`. Descriptions, legends and the left axis are switched off by assigning `a = false`. Axis minimums go through `g(...)` and text sizes through `a(...)`. Line width, value text size and the right axis's `H` are set by wrapping a number in `i4.h_2.c(...)`. It works, but a reader cannot tell that `g(0f)` sets an axis minimum or that `a = false` disables a component. That is the real cost here: every change to this screen starts with reverse-engineering.

I'll move the types to the library's public names: `BarEntry` and `Entry` for entries, `XAxis`, `YAxis` and `AxisBase` for axes, `Legend`, `BarDataSet`/`BarData`, `LineDataSet`/`LineData`, and `ILineDataSet` for the line's set list. The formatters (`OneBasedLabelFormatter`, `OneBasedIntLabelFormatter`, `IndexLabelFormatter`, `IntegerLabelFormatter`, `BlankZeroFormatter`, the anonymous week formatter in `configureXAxis`, and `HourLabelFormatter` in its own file) will extend `ValueFormatter` and override `getFormattedValue(float)`. Where a named setter clearly matches what the code does today, I'll call it: `setEnabled(false)`, `setAxisMinimum`, `setTextSize`, `setZeroLineWidth`, `setLineWidth` and `setValueTextSize`.

I'm deliberately not converting everything. Many assignments stay as they are: `xAxis.E`, `r`, `o`, `p`, the y-axis `K`, `I`, `J` and `F`, the legend `h`, `g`, `i`, `j`, `l`, `m` and `o`, plus `h0`, `c0`, `f(...)`, `i(...)` and `lineDataSet.H`. I'm less sure which setters those match, and a wrong guess would quietly change the chart's look. Keeping them is the lower-risk path. I could rename them later once each is checked. The `updateChart` local becomes the raw `DataSet` type because it still uses `j`, `h0` and `c0` directly. I need to confirm that compiles against the library's declared fields.

The part I need to be careful about is the values that go through `i4.h_2.c(...)`. That wrapper probably converts dp to pixels, and `setLineWidth`, `setValueTextSize` and `setZeroLineWidth` probably do that conversion themselves. If so, passing the raw 1f, 12f and 0f keeps the rendered sizes the same. If a setter doesn't convert, or clamps its input, the line or labels would change size, so I'll check each one. The duplicated calls stay as they are, including the repeated `setAxisMinimum(0f)` and the double description disable. They are harmless and outside the scope here.

Nothing in `buildEntries` changes except the constructor and type names. Day mode still fills 24 hourly buckets where the last record wins, and then interpolates zero hours in the line. Week mode still fills 7 buckets and month mode one per day. Year mode keeps its existing bucket test against `daysInEachMonth[i]`. `updateChart` still shows the line only for steps on the day range, and still trims the line after the last non-zero hour. Formatter outputs are unchanged, including the one-based day and month labels, the blank zero bars and the "%02d:00" hour labels.

The instrumented history test reads chart internals through `getData().sets` and `.entries`, and it casts to `b4.l_2`. It needs to switch to `getDataSets()`, `getEntries()` and `LineDataSet`. Its assertions should stay exactly as they are, and that is the point. The bar summary string must still give the same count and index=value pairs. The day step line must still have 11 hours, with hour 10 equal to 235, and must still be shown. Passing unchanged assertions is the evidence that this is a pure readability change.